The semen collection screen does not build, or does not reach the services it needs, because its calls use names that don't match what the shared helpers and the HTTP layer provide. This affects the ear-tag factory, the backend request methods for submitting, loading and checking collections, the adapter methods, and the string, date and drawable utilities. Please bring the screen in line with the names those classes actually expose, so it compiles and behaves as before: loading logs and farm parameters, checking ram exceptions, submitting single and spare-ram collections, and picking the collection date and time.

This activity builds ear tags, calls several HttpMethods endpoints, fills two adapters, and uses static helpers for empty checks, drawables and date arithmetic. Many of these calls use names that don't resolve against the helper and service classes as they now stand. Some have short, unclear names like StringUtils.h, ContextCompat.d, DateUtils.n/m/j/k/l and DateFormatUtils.d. Others are descriptive but not the real method names, like submitSemenCollection, getSemenCollectResult and getFarmParamList. Until every call points at a real member, the screen cannot be used.

My fix is to rename the calls only and leave the logic alone. Ear tags are built with EarTag.fromString in three places: clearing the form, pre-filling from sheepCode in initialization, and onNfcTagRead. The backend calls become commitSemen, commitSemenBatch, getAllSemen, selectCollectRamIsException and selectCollectItemShowList. The subscriber types stay as they are: String, SemenCollectResult, Map of RamSemenException, and Map of FarmParam lists. So the payloads and the onNext handling don't change, and I need to confirm that each target method takes those same arguments. The adapters get add2 on the exception adapter, and clear and addAll on spareRamAdapter. The name add2 is unclear, so I'll check that it really replaces the adapter's contents with the single sheep rather than appending one more.

For the utilities, I'm choosing the standard descriptive names: StringUtils.isEmpty, ContextCompat.getDrawable, DateUtils.setYears/setMonths/setDays/setHours/setMinutes and DateFormatUtils.format. The delivery page is being moved the same way, with the same DatePicker and TimePicker handlers switching to setYears and format. Matching it keeps the project consistent. I could wrap the old short names in local helpers instead, but that would keep unclear names alive for nothing.

There are a few edge cases to watch. StringUtils.isEmpty has to treat an empty code the same way the old check did. Otherwise submitCollection might not set "耳标号不能为空" when the ear tag is blank, or might set it when it isn't. It probably does not treat whitespace as empty, and I'll check that against the project's StringUtils. For the date picker, the month comes in zero-based, and setMonths should take a zero-based value in the Calendar style, so no adjustment is needed. The date and time setters return new Date objects, which the handlers already assign back to collectDate, so the chaining still works. EarTag.fromString("") must give an empty tag whose getCode() passes the empty check, because that is how the reset path and the validation path work together.

The spare-ram flow matters too. When collectSucceeded is false, the adapter is cleared. Then, if ramCodes is present and not empty, the main ram is added with state 1 and each spare with state 2, in one addAll call. clear followed by addAll must keep that order and must not leave entries from an earlier load. The "##0.00" format and the default shelf life of "2" are untouched.

Tests should check a few things. The screen compiles. A blank ear tag blocks submission with the same message. Picking a date and a time updates collectDate and shows "yy/MM/dd" and "HH:mm". NFC reads and the sheepCode extra fill the ear tag. A failed collection with ram codes shows the main ram first, followed by the spares in order.